When the phone booster dialog finishes its kill animation, the progress section stays on screen next to the "killed" result instead of disappearing. The result should replace the progress cleanly. The delete-apps screen's completion animation has the same problem.

In Booster_phone_Main, the animation listener on frml2 calls Laout_1.setVisibility(2) in onAnimationEnd, with a @SuppressLint("WrongConstant") to silence lint. But 2 is not one of the View visibility constants. As far as I can tell, the framework masks the value and probably treats it as visible, so the progress layout never goes away. It stays up while Laout_2 is shown. The lint warning was right, and the suppression hid a real bug. Delete_Apps_MainActivity has the same pattern on lyout.

I'll pass LinearLayout.GONE rather than INVISIBLE, because the progress should give up its space to the result and not leave a blank gap. With a real constant in place, the suppression can go, and so can the now-unused SuppressLint import here. The other file still needs its own review of that import. The existing TaskKiller test already waits for the animation and checks the killed packages and the porc_kill2 text. It should also assert that Laout_1 reports View.GONE after the wait.